In the personnel-expense management report, the two blocks that total twelve months of deductions and subtract them from a0 use cryptic accumulator names, ml and mlb. Nobody reading the code can tell that they hold the reducer and the basic reducer. The names should say what the values mean, so the legal deduction logic is easier to check and maintain. The report output must stay the same.

In RptPessoalGestao, each of the two blocks sets up a double, ml in the first and mlb in the second. It loops i from 0 to 11 and adds getDeducao192210 or getDeducao12102 for proximoMes and ano. When the month passes 11 it rolls over into the next year, prints a running "redutor" line, and finally subtracts the total from a0 before a0 goes into the map. The arithmetic is fine. The trouble is that ml and mlb carry no meaning, while the comment just below the first block already calls the next part "REDUTOR BASICO". I am renaming them to redutor and redutorBasico, which match the domain terms. I am doing the same kind of rename in the sibling report classes (fedrc and txt, arlr) so the naming is consistent across them.

This is a pure rename. Each variable is local to its block, so nothing outside can depend on the old names, and the loop bounds, month rollover, printed text and the a0 value all stay exactly as they are. I am not restructuring the loops or pulling out a helper. They are near duplicates, but merging them is a separate job. A regression check only needs to confirm that a0 in the map comes out the same for a given month and exercise.